Commands sent to a device go out without the logged-in account's identity. The SendCommands request carries only macid, cmd, param, pwd and sendTime. Other platform calls made through ApiRequest include the login's userId and mds. The platform probably needs that identity to accept the command and tie it to the right user. The command request should carry the current login's userId and mds the same way the other requests do, and the class documentation should describe that.

CommandSender builds its own query string inside a try block. It URL-encodes macid, cmd, param and pwd, appends sendTime in milliseconds, and sends the result with NetClient. If building the string throws, it reports DATA_ERROR to the callback. Unlike requests that go through ApiRequest, nothing in this string identifies the logged-in user. The platform probably wants userId and mds on every call, which would mean command sending fails or is attributed to no one. Sending through ApiRequest is the other option, but CommandSender parses a reply shaped around CmdNo and builds a SendCommandEntity. Moving it over probably means reworking how the success data is handled, and that still needs a look.

The smaller fix is to read the stored login with LoginSession.getLastLoginInfo(context) and append userId and mds after sendTime, passing both through the existing encode helper, in the same order ApiRequest uses. When there is no stored login, the user is null and I keep the request exactly as it is today rather than failing. The platform then decides how to treat the missing identity. Any exception raised while reading the user falls into the existing catch and becomes a DATA_ERROR failure. If getUserId or getMds returns null, how encode handles null decides the outcome; I need to check that. The class Javadoc also needs to mention the two added parameters.

A test should log in with a known userId and mds and send a command. It should then check that the platform sees both values and still returns a CmdNo in the SendCommandEntity. A second case with no login should confirm the request goes out with only the original fields.